The settings screen's update check and the home screen's update dialog each carry their own copy of the same part-by-part version comparison. If one copy is fixed or tuned later and the other is not, the two screens can disagree about whether an update exists. There should be one shared rule for "server version is newer than installed", used in both places, with unchanged behaviour.

Right now Person_shezhi, in the update-check response handler, splits localVersion and the server's version_number on dots. For each position it takes the leading digits of that part, treating a missing or non-numeric part as 0, and compares the two as longs. The loop stops at the first difference. The browser opens only when the server side is strictly greater. Fragment_Home holds the same loop verbatim, with appVersion against version_number, to decide whether to show the dialog. The duplication is the whole problem. I'll move the loop into a static helper on App, isNewer(version, installed), since App is already a shared place both callers can reach. Both call sites then reduce to one call. I'll keep the argument order explicit, server first, installed second, so the sense of "newer" can't flip. Each call site's comment keeps the worked examples, and the per-part wording moves to the helper's doc.

Behaviour must stay identical. In particular, a test should pin these cases: 1.3 is newer than 1.2.5, 1.9 is not newer than 1.10, equal strings are not newer, and "1.2" equals "1.2.0". A part like "3beta" reads as 3, and an empty or non-numeric part reads as 0. A part too long for a long would still throw from parseLong, as it does today. Probably the surrounding JSON catch absorbs that, but it needs a look.